Field names in the loan, weapon and business dialogs do not describe what they hold. In LoanGetDialog, the LoanViewModel is stored in a field called `presenter`, and the SecurePreferences instance is called `dialogHelper`. Sibling dialogs have the same problem. Anyone reading or extending these dialogs is misled about what each field is. The fields should carry names that match their types and roles, consistently across the dialogs.

In LoanGetDialog, the constructor stores the LoanViewModel in a public final field named `presenter`. The no-argument constructor sets that same field to null. The SecurePreferences instance, built from `requireContext()` during view setup, is assigned to `dialogHelper`. Neither name says what the object is: there is no presenter pattern here, and SecurePreferences is not a dialog helper. The sibling dialogs are moving to `viewModel`, `soundPlayer` and `securePreferences` as well, so the cleanest fix is to rename this class's fields to `viewModel` and `securePreferences`. I will not add wrapper accessors or aliases, because that would leave the misleading names in place.

The rename is purely mechanical. Construction logic, the null defaults in the no-arg constructor and the point where SecurePreferences is created all stay the same. Because the fields are public, any other code that reads `presenter` or `dialogHelper` on this dialog also needs updating. I still need to search the rest of the project for such references, including code that calls methods on them later in this class. The constructor's `bool` parameter for the SoundPlayer is oddly named too, but the field is already `soundPlayer`. A test only needs to confirm that the project compiles and that the dialog still opens, prefills the amount and persists through SecurePreferences as before. No behaviour should change.